The send-letter dialog wires up its upload callbacks through classes with unclear names, d0.g_2 and a.e0_2, which live in unrelated packages. Each is also given an unexplained numeric kind argument. This makes the letter upload flow hard to follow and maintain. The callbacks should be readable and sit alongside the dialog handler.

Today SendLetterDialogListener builds a JsonObjectRequest to the save_letter endpoint. It passes new d0.g_2(letter, letterText, 1) as the success listener and new e0_2(3, letter) as the error listener. Both come from packages that have nothing to do with the handler. Judging by their doc comments, g_2 clears a sent letter from the screen so it is not kept as a draft, and e0_2 handles upload errors. The integers 1 and 3 go into a kind field. Nothing in this handler explains what those values mean, and the bodies still need checking for any branch on kind.

I plan to move both classes into app.handlers and name them LetterResponseListener and LetterErrorListener. I also want to drop the kind parameter, rather than keep it or swap it for a named constant. That is only correct if no other caller constructs these classes with a different kind value, so I need to search for every use of g_2 and e0_2 before removing it. Once the classes share a package, the a.e0_2 import goes away. A test should check that a successful response clears letterText and that an error still reaches the error handling.